The interstitial loader in AdmobInterstitals reads the AdMob unit id into a local called STR_ID. That name is generic and says nothing about what it holds. Across the ad helpers, unclear local names make the code harder to follow. I want the name to say it is the AdMob interstitial id, with no change in behaviour.

In listener_AdmobAds, the code reads bUtils.string_admob_inter from the shared preferences, with "default" as the fallback. It keeps the result in STR_ID and passes it to InterstitialAd.load with the activity, the request and a load callback. The name STR_ID only tells you the type, not what the value is. Nearby code in the same cleanup is getting the same treatment: xk_inter becomes x_inter, retrivedx becomes code, builder2 becomes builder.

I'll rename it to admob_Inter_Id, which matches how the preference key itself is named. This is a local-only rename. The key, the "default" fallback, the load call and the callback all stay as they are, so behaviour cannot change. The existing comment about the "default" fallback still applies. Nothing outside this method refers to the local. The check that matters is that it compiles and that no other STR_ID use is left in the method. No new test is needed beyond the build passing.